Searching contacts can crash when custom and native results are merged and one entry has no display name. The sort that interleaves the two sources alphabetically throws on a null displayName, so the whole search fails instead of returning results. Searches must not crash on unnamed contacts. Such entries should still be listed, ordered as if their name were empty. The existing case-sensitive ordering stays as it is.

In ContactsDBFacade two search paths build a combined list from the custom and native handlers. One is the callable list that respects usesIntroCode. The other is the plain contact search. Both then call Collections.sort with a lambda that does contact1.displayName.compareTo(contact2.displayName). If the left operand's displayName is null, that throws a NullPointerException. A null on the right probably fails inside String.compareTo too. The existing comment even admits the null-left case throws. Native contacts can plausibly lack a display name, and one such row is enough to take down the search.

I'll treat a null name as an empty string on both sides and keep the plain compareTo. That way the ordering stays case-sensitive, matching what the comment already promises, and null entries land at the front with other empty names. Comparator.nullsFirst would also work, but mapping to "" is simpler and gives an empty name and a missing name the same order. I'll update the comment to say how nulls sort and apply the same fix to both call sites. A test should merge lists that contain null, empty and normal names, expect no exception, and check that null and empty names come first, followed by case-sensitive order.